When a user declines the live-location prompt, is sent to location settings and switches location on, live location should resume without a restart. The return from settings should register the fragment's location listener again.

Today openLocationSettings dismisses the prompt and builds a LocationSettingsCallback around the whole fragment. It then writes that callback and the activity straight into the listener and context fields of a new LocationSettingFragment, and adds that fragment through the support fragment manager. That callback probably never registers the fragment's location listener again once the setting turns on, so updates stay off. I want the result handler to be a LocationSettingsListener built from fragment.locationListener itself. ReportCallbackThree, with mode 1, appears to fit. Its name and the meaning of 1 are unclear, so I must check that this mode really registers the listener when the setting is enabled.

I also want to stop writing the settings fragment's fields directly. setResultListener and setHostActivity should do that instead, and I need to confirm they store the same values. The null-activity path keeps throwing NullPointerException with "Context must not be null". The listener is now read before that check, so a null locationListener needs a look. A test should show that enabling the setting re-registers the listener, that declining does not, and that a detached fragment still throws.